When several Robolectric tests run one after another in the same process, later tests hang or misbehave. The UI dispatcher is reset only when an activity starts. Tests that clear the settings DataStore before starting an activity can therefore block on a write left pending by a screen from an earlier test. Activities from finished tests are never destroyed, so they keep reacting to settings changes and recompose against windows whose loop has been emptied. Each test should start from a clean UI and settings state, whatever ran before it, without disturbing the opening refresh flag.

Right now `Essai.demarre` fixes up `AndroidUiDispatcher.Main` by reflection just before building the activity. It points the dispatcher's `choreographer` at the current `Choreographer.getInstance()` and sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. That lets recomposition and layout happen after the first test. But the reset comes too late for the setup helpers. `Onglets`, `Vues`, `DemarrageTest`, `NotificationsTest` and `MiseAJourTest` all clear `app.magasin` before any activity starts. Whatever was still queued on the old dispatcher never runs, and that probably includes a settings write launched by a screen in the previous test. Such a write holds the DataStore lock, which is shared across the process, so the `edit { it.clear() }` can wait on it indefinitely.

Resetting the flags alone doesn't drain that queue. I'll pull the reset into its own function, `remetUi`, and have `demarre` call it. After resetting the fields I'll push an empty `Runnable` through `d.dispatch(EmptyCoroutineContext, ...)` so the dispatcher schedules itself on the new Choreographer and runs what it still holds. Then I run the loop for `laisse(50)`. To call `dispatch` I need the field typed as `CoroutineDispatcher` rather than `Any`. Each test helper then calls `Essai.remetUi()` before touching the settings. I could put a timeout on the clear instead, but that would only hide the stuck lock, not release it.

The second problem is the activities left over from earlier tests. Robolectric never destroys them, and they still observe the settings. Clearing the settings would make them recompose on windows whose loop has been wiped. So `demarre` records each controller in a private `ouvertes` list. `remetUi` destroys, with pause, stop and destroy, those whose `application` is no longer the current `RuntimeEnvironment.getApplication()`. That comparison is how I recognise an activity from a finished test, and the ones from the current test are kept. I wrap the teardown in `runCatching`, because a stale activity may already be half torn down. Stopping an activity resets the static `MainActivity.auPremierPlan`, which drives the opening refresh. So I read it before the teardown and write it back afterwards, so the cleanup doesn't re-arm that refresh. `DemarrageTest.neuf` still sets `auPremierPlan` to false itself, after the call.

Once writes are no longer lost, the test `onboardingEnregistreLaTacheEtLaMachine` has to set onboarding to not done before it starts, so that the first render shows the welcome screen. In the widgets test, a Robolectric broadcast would reach every receiver in the app. I'll deliver the update to `RecepteurWidgetActu` alone, giving it a manual `PendingResult`.

What the suites should show is that running them together, in any order, no longer blocks on clearing the DataStore. Each test after the first should still recompose and lay out, and a stale activity should no longer react to a later test's settings. The flag `auPremierPlan` should keep its value across `remetUi`.